On the single-item order screen, three things go wrong. Any phone number the user types into the phone field is ignored; the order always uses the phone from the fetched address, and submission is refused when no address was fetched. If the order request fails with an exception, nothing tells the user. Pressing "+" before the product price has loaded can break the total. The order should use what the user entered, report network failures, and ignore "+" until the price is known.

When the submit button is pressed, the handler reads the receiver from shouhuoren1 but never reads shoujihao1. So shoujihao keeps whatever value the address fetch set, or stays null, and the existing null-or-empty check then shows the "enter phone" toast even after the user has typed a number. I'll read shoujihao from shoujihao1 in the same place the receiver is read. The field shows the fetched phone until the user edits it, so an untouched form behaves as before. The comment above the validation needs updating to match. I'm keeping the null check, since it does no harm. The catch block around DataUtil.tianjiadingdan is empty, so a failed submission is silent. I'll send -1 to handler so the user sees a network error. It's probably worth checking that handler already treats -1 as a failure message.

The btn_add branch increments count and updates the total using price data from initBS. If that hasn't arrived, zongjia is null and the arithmetic breaks. Adding zongjia != null to the count < max guard makes "+" a no-op until the price is known, the same way presses past max are ignored. Disabling the button would also work, but a guard is simpler. tijiaodingdan3 and tijiaodingdan have the same three problems and get the same fixes. Tests should check three things: a typed phone reaches the order request, "+" before the price loads leaves the quantity at 1, and a server outage during submission produces a toast.